The null/empty check helpers on BaseAppActivity are named for the opposite of what they return. isStrEmpty is true when a string has content, isListNull is true when a list has items, and isObjectNullAndListNull is true when a response object and its list are both present. Every caller reads backwards, so comments keep having to explain that a check "is used here as the list has items". The helpers should carry names that say what they actually test, across every caller, and every screen must keep exactly the behaviour it has today.

In this case-details fragment the helpers do the opposite of what their names say. The checkSkuTag request only fires when BaseAppActivity.isListNull(epcList) is true, and a comment explains that this means the list has items. Printing only goes to requestManager.printers when isStrEmpty(printName) is true, meaning a printer name is set. Otherwise the printer settings screen opens. The express number dialog only accepts input when isStrEmpty(outCase.getExpressCompanyId()) is true. Each response handler continues only when isObjectNullAndListNull(data, response) is true: the order list, the case list and the caze SKU lookup. Anyone reading these branches has to flip the meaning in their head, and that is easy to get wrong.

The helpers have no bug in their logic. The problem is their names. I will rename them to isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty and keep their bodies as they are. Each call site keeps its current polarity, so a bare check stays bare and a negated check stays negated. Behaviour does not change anywhere. I also reword the three explanatory comments in this file so they refer to the new names.

I could instead invert the helper bodies so the old names became true, then flip every caller. That touches the logic at every call site in every fragment, and one missed negation would silently reverse a branch. I could also add correctly named helpers and deprecate the old ones. That leaves two sets of look-alike names in circulation for a while, with the misleading set still usable. A straight rename breaks compilation at any caller I miss, so the compiler confirms every site was handled.

The negated calls need care. The completed-case branch calls waybillTypeGetCode when !isStrEmpty(outCase.getExpressNumber()) is true, which under the real semantics means the number is empty. After the rename it becomes !isStrNotEmpty, and that now reads plainly as "no number yet". Sibling fragments have comments about this same branch, and at least one says the opposite, so that wording probably needs a separate look. I am not changing that behaviour here. The same careful mechanical translation applies to the case-type validation, which shows the "请选择箱类型" toast, and to the inverted checkSkuTag result check in the other outbound fragment. I also want to confirm how isStrNotEmpty treats whitespace-only strings. The name should not promise more than the body does.

This goes beyond one file. The definitions in BaseAppActivity get renamed. Several fragments use static imports of these helpers, so those import lines change as well as the calls: OutBoundCaseDetailsFragment, OutOrderOrCaseNoDetailsFragment and others. OutBoundOrderBoxCaseDetailsFragment calls them through the class, as this file does. I will search the whole project for every remaining reference, including comments. The build will catch code references but not stale comment text.

A test should fix the truth tables of the renamed helpers so nobody "corrects" them back later. isStrNotEmpty should be false for null and "", and true for a non-empty string. isListNotEmpty should be false for null and for an empty list, and true for a list with one element. isObjectNotNullAndListNotEmpty should be false when the object is null and false when the list is null or empty. It should be true only when both are present and the list is non-empty. A short check that the printer branch and the EPC check branch take the same path as before for a set name and for a non-empty list would confirm the rename changed no behaviour.